When the player answers the memory warning by taking lower sprite quality, the code marks graphics as chosen in a fragile way. It writes the setting through a delegate looked up at a hard-coded index into the settings' property table. If that table is ever reordered, the write silently lands on the wrong setting. The callback's type is also referred to by an awkward, hard-to-read name. This choice should record the graphics choice through the setting's ordinary accessor and use a readable callback type, behaving exactly as before.

Today `invoke` switches on `classId`. Per the class comment, case 0 closes the warning and goes ahead. The default branch builds a `Settings` for `dialog.launcher` and sets sprite quality to `LOW`. It then takes `Settings.$$delegatedProperties[18]` and calls `graphicsChosen$delegate.setValue(property, true)`, closes `dialog.host`, invokes the callback and returns `Unit.INSTANCE`. The comment above that lookup admits the index must match the `graphicsChosen` property "as it stands". That is the problem: the code depends on declaration order inside `Settings`.

I'll replace the lookup with `settings.setGraphicsChosen(true)`. That accessor should hand the right property to the delegate itself, so nothing here needs to know the index. I could search the property array by name instead, but that keeps reflection in a UI class for no gain. The `KProperty` import then becomes unused. The calls to `setSpriteQuality`, `host.close()` and `callback.invoke()` keep their order.

The callback field, the constructor parameter and the local variable all move to the type named `LauncherActivityLambda33`. I still need to confirm it exists in `app.alveria` with a no-argument `invoke`, and that every place constructing `MemoryWarningChoice` passes it. This probably belongs with the wider effort, seen in `InputRouter`, to drop odd-named types.

A test for the default branch should check four things. Sprite quality ends up `LOW`, `graphicsChosen` reads back true, no other setting changes, and the host closes with the callback running exactly once.